The payment-method selection fragment, and several neighbouring fragments and activities, are full of redundant casts: `this` cast to an interface it already implements, an activity cast to `Object` before `getClass()`, layout managers and adapters cast to their base types. They add noise and hide intent. They should read as ordinary Java, with the same behaviour.

In `PaymentSelectFragment`, presenter setup casts `this` to `PaymentSelectContract.PaymentSelectView`, even though the fragment implements that interface. It casts `fragmentActivity` to `Object` before calling `getClass().getSimpleName()`, which resolves to the same method either way. The list-loading method wraps a `GridLayoutManager` in a `RecyclerView.LayoutManager` cast and a new `PaymentMethodAdapter` in a `RecyclerView.Adapter` cast. Probably these compile only because those are subclasses of the expected parameter types, so every cast here is an upcast. Removing them changes no overload resolution and no runtime behaviour. The presenter still receives the same view, activity and simple-name key. Each call still installs a fresh layout manager and adapter, so the whole list is still replaced. I am keeping the `Intrinsics` null checks and the null guard on the activity as they are.

The same pattern appears in the passenger-number, gift-program, keyboard and cash-payment fragments and in the finish-trip activity. I am applying the same cleanup there, including dropping casts on anonymous listeners and the `(Context)this` cast, so the now-unused `Context` import in `FinishTripActivity` goes too. Other files still need a look for leftovers of this kind. There is no new logic to test. Compiling cleanly and the existing screen behaviour are the check: the presenter key should still be the host activity's simple class name, and the list should still fill with the given column count.